The video screens call the player through cryptic single-letter methods such as G(), l(), h(), c(), e() and a(), plus b() on the manager. Nobody can tell what a call does without digging into the player library. The player and manager should be called by readable names, like release, setUp, isPaused, restart, isFullScreen and exitFullScreen, so the playback, resume, back-press and teardown logic can be read and maintained.

In VideoListActivity, playCurrentVideo first calls G() on the player, then setPlayerType(222), then l(videoUrl, null), then attaches a TxVideoPlayerController. onResume calls c() when h() is true. handleBackPressed calls a() and returns when e() is true, and otherwise falls through to super. onDestroy calls b() on NiceVideoPlayerManager.instance(). From how they are used, these mean release, setUp, isPaused, restart, isFullScreen, exitFullScreen and releaseNiceVideoPlayer. I am renaming each call to match, with the same arguments and order, so behavior should not change. I am not adding a wrapper or adapter that maps the old names. The readable names are probably the player library's own API, so using them directly is simpler.

The same calls appear in both SimplePlayer classes, one in Kotlin and one in Java, and in the VideoTest and QVideoTest assertions, so all of these move together. Any other callers still need checking. The tests should pin down that pausing the activity leaves isPaused() true and resuming plays again. A back press while in full screen should exit full screen without finishing, and a second press should finish the activity.